On the new home page, tapping the add-interest-label action on a card still pushes the old label fragment into the detail container. It should open the interest customization screen from the guess-you-like module instead, so users pick interests in the current flow.

In PANewHomeFragment's click handling, the label action stores the tapped card in mReloadCardOnResume. It then calls XJLNavigation.getInstance().pushFragmentToDetail with AddInterestLabelFragment.newInstance(). That sends users to the older label page. The wanted destination is InterestCustomActivity in the guessYouLike module, which has its own static startInstance(Context). So I'll call that with getContext() and replace the AddInterestLabelFragment import with InterestCustomActivity. I'm launching the activity directly, not wrapping it in a fragment push, because it is an activity with its own entry point.

mReloadCardOnResume must still be set before navigating. The card reload on return depends on this fragment resuming after the new activity closes, and launching an activity should still cause that. getContext() can be null if the fragment is detached, so I should check how startInstance handles a null context. A test should confirm that tapping opens InterestCustomActivity and that the remembered card reloads on return. AddInterestLabelFragment may now have no callers; that still needs a look.